The adapter for homework/exam exercise pages, YQHomeworkExamExercisePagerTestAdapter, calls the picture-selector library, its toast helper and LocalMedia through short, unclear names such as d0, n_2.a, localMedia.c() and a chain of one-letter builder calls. These do not match the library's named public API. The LogUtils2 import also points at an old package. The file should build against the library's readable API and the current LogUtils2 location. Behaviour must not change: the same toasts, the same photo-preview URL, and the same picker options and request code. The sibling pager adapters need the same treatment.

Today the adapter reaches the picture selector through d0.a(activity) followed by a string of calls like l, J, r, t, L, b0, j, c, o, Q, A, n, a0 and a final l(188). Toasts go through n_2.a(activity, text), and the preview URL is built from localMedia.c(). I can't tell from these names what each call does, and they don't line up with the library's named API that the rest of the code base is moving to. The sibling adapters (YQPayMissionPagerTestAdapter, YQExamExerciseTestPagerAdapter, YQRandomExercisePagerTestAdapter) are getting the same rewrite, so this file has to follow or it becomes the odd one out.

The toast and preview pieces map directly. Both toasts in the link-question submit handler become ToastUtils.s with the same arguments: R.string.fast_text when ClickThrottle.isRapidClick() is true, and "请做答" when getAnswerData() is empty. Both onPhotoClick handlers keep the size check and still prefix ApiHosts.getApiHost(). They take localMedia.getCompressPath() in place of c(), which matches what the sibling adapters use. One sibling prefixes getImageHost() instead of getApiHost(). I keep getApiHost() here because changing hosts would change behaviour, and that is a separate question.

For the picker I translate each call except o into its named counterpart in the same order. That is PictureSelector.create, openGallery(PictureMimeType.ofImage()), maxSelectNum(9), imageSpanCount(3), isCamera(false), minSelectNum(1), selectionMode(2), enableCrop(false), compress(true), then previewImage, isOpenStyleCheckNumMode and freeStyleCropEnabled, all true. After those come selectionMedia with the current answer's photos and forResult(188). Two calls named l used to mean different things, the gallery opener and the final launch, so I read each by its position. The result code must stay 188, because the activity's result handling probably keys on it. That is worth a look when I touch this.

The old chain also has o(160, 160), and I don't carry over a named equivalent. Cropping is turned off in this chain, so a paired size setting is probably inert, but I haven't confirmed what it controlled. I'll check against the sibling adapters and the library before settling on this. If it was an override or compress size, dropping it could change output dimensions. I also set activity.openingSubPage = true before launching, exactly as now.

The LogUtils2 import moves from base.utils.log to base.utils.LogUtils, in line with the other files. Some siblings also move AppConstants to com.zalravia.api, but this file's visible imports don't include it. I'll grep for it rather than assume. Any other place in the file that still uses the short library names needs the same rename, or the build breaks once the old aliases go away.

Tests should pin down the picker request: image-only gallery, 9 max and 1 min selections, 3 columns, no camera, selection mode 2, compression on with crop off, the existing photos preselected, and request code 188. They should check that a rapid click and an empty link answer each show the exact toast text and stop submission. They should also check that tapping a photo builds the API host plus the compress path and routes to "/question/image" with the YQCardDetailActivity tag. An out-of-range position should do nothing.